Visibility calls in VideoDownloadList, and in similar views across the UI, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. The calls should use the named visibility states without changing behaviour.

In VideoDownloadList, the refresh path checks whether the "la" system setting equals "zh-cn", ignoring case. If it does, it sets guideText and linkText to visibility 0; if not, it sets them to 8. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, which is why several sibling classes carry comments explaining "8 is GONE and 0 is VISIBLE". Swapping the literals for View.VISIBLE and View.GONE makes the branch read correctly on its own and lets those explanatory comments go away.

The values are identical, so behaviour does not change, including the choice of GONE over INVISIBLE. The same cleanup belongs in WatchHistoryList, LocalVideoList, UcToast, SearchBoxWidget and the other views. Files that do not yet import android.view.View need that import. This file probably imports it already, but I should confirm it compiles. No new test is really needed. An existing check that the guide and link are hidden for non-zh-cn locales would still pin the behaviour.